The nightly web page refresh in MainActivity, meant to run around 11 PM, often never happens. The per-minute time tick rarely arrives exactly at second zero, so the check misses. The page should reliably reload during the 23:00–23:03 window so users see fresh content.

The receiver listens for ACTION_TIME_TICK, formats the current time with TimeUtil.getCurrentSystemTime("HH:mm:ss"), and reloads mWebview only if the string contains "23:00:00", "23:01:00", "23:02:00" or "23:03:00". The tick is delivered once per minute, but by the time onReceive runs and reads the clock, the seconds field can already be past 00. A single second of delay makes every comparison fail, so the reload is skipped for that minute. The check depends on timing that the broadcast does not promise.

The simplest fix matches only what the tick means, which is the minute. I format with "HH:mm" and compare against "23:00" through "23:03", keeping the same four-minute window. With "HH:mm" the string is exactly five characters, so contains() acts like equality and cannot match the wrong field. The mWebview null guard stays. A test should fire a tick with the clock at a few seconds past 23:00 and expect a reload. It should also check that 22:59 and 23:04 do not reload. How TimeUtil reads the clock still needs a look before the time can be controlled in a test.